When the player service is started with an intent that carries no extras, it ignores the events project configured in the app's preferences. It should use that configured project whenever none is given. Otherwise a bare start reports events against no project at all.

Today the fallback to ConfigAppUi.m_vogoEventsProject sits inside the block that reads the intent's extras. The fallback covers a project id of 0, whether the extra is missing or passed as 0. But when the intent has no extras, that whole block is skipped, so mProjectId stays 0. I want the zero check to run after the extras handling. Then an explicit id from the extras still wins, and every other case, including no extras, takes the configured value. This relies on ConfigAppUi having been synced from preferences before this point, which probably happens through SyncPreferences. That still needs a look.

The test should point the player at this machine and write 42 under "vogoEventsProject" in the "VogoTSharedPref" preferences. It then starts PlayerService with an empty Intent and runs the requested service. Finally it asserts that the player core's debug info contains "events project 42". Adding the test also needs an import of Context.